The shared helper that reads integer preferences from the "CylaZo" store is called a_2.a, which tells a reader nothing. It has many callers, including a VIP flag read in this file. It should have a descriptive class and method name so these reads are easy to understand, with no change in behaviour.

Right now this file imports com.huawei.hms.adapter.a_2 and calls a_2.a(0, 0, "CylaZo", "vip") when it computes hasVip for DiscoverStudyActivity. The same call pattern appears in many other classes, reading keys such as "fontPinyinColorIndex", "launcherIcon", "user_voice_hand" and ranking group ids. The second argument looks like the default value, since the pinyin color read passes 1 and is documented as defaulting to 1. The first argument's meaning is unclear, so I keep it exactly as it is. I am renaming the helper to PrefsHelper.getInt rather than wrapping it, so there is a single name to use, and I am not changing the arguments or the logic around the calls.

Because this file's import changes from a_2 to PrefsHelper, I need to check that nothing else in the file still uses a_2. The call sites that use the fully qualified name all need the same rename. LessonClickListener still calls a_2.G, so I need to confirm which class it resolves to and whether that helper still exists. A test should check that getInt returns the same stored value or default that a_2.a returned for a given key.